In the coordination configuration activity, the local variable holding the shared "PREFERENCES" store is named PreferenceMailMod in two places: the click handler that reads the incident type and the upload path that reads the user id, incident date and missing type. The name is capitalized like a class and says nothing about what it holds, which makes these handlers harder to read and maintain. Give that variable a plain, lower-camel-case name in both spots. Nothing the app reads or sends may change.

Both places fetch the shared preferences with getSharedPreferences("PREFERENCES", Context.MODE_PRIVATE) into a local called PreferenceMailMod. The click handler reads "tipoIncidenciaTE" with a "0" default. The upload path reads "IdUsuarioTE" and "tipoFaltante", each with a "0" default. It also reads "fechaIncidencia", but only when the fechaIncidenciaTE field is not empty; otherwise it sends "0000/00/00". The odd name is unclear, starts with a capital letter like a type, and has no obvious link to what the store is. I'll rename it to settings, which reads naturally next to the getString calls.

This is purely a local rename inside two method bodies, so nothing outside them is affected. Each variable is local to its own block, so using settings in both is fine. I still want to check that neither block already declares something named settings, or that name would collide. I considered pulling the preferences into a field fetched once, since both blocks repeat the same call. But that changes when the store is fetched. The comment on the incident-type read stresses that the value is read at click time, so a field would add risk for no gain.

The preference file name, the keys, the defaults and the empty-field check on fechaIncidenciaTE all stay as they are. The existing comments describe those behaviours, not the variable, so they need no edits. A test would assert that the values read and logged are the same as before: the incident type, the user id, the "0000/00/00" fallback when the field is empty, the stored date when it is filled, and "0" for tipoFaltante when nothing is stored.